Several Robolectric test classes each carry their own copy of the same navigation steps: launching the app from the splash screen and waiting for the dashboard, opening an entry from the side menu, finding the fragment in the main content area, and reading a view's text. The copies have already drifted apart in small ways, such as different "ready" conditions, and any change to the startup or menu flow has to be made in every test. I want these steps written once and shared, so each test reads as its scenario only. Test behaviour and assertions should not change.

Right now `CodeActivationTest` has a private `start()` that launches `SplashActivity` with an ACTION_MAIN intent. It waits up to 30000 ms until `host.current` is a `NavigationActivity` whose `R.id.main_content` fragment is a `DashboardFragment`. It also has `openFromSideMenu`, which clicks `R.id.menu_button` and then the item and idles for 1000 ms, and a `text(View)` helper that casts to `TextView`. `NearbyTest.openSettings` repeats the same launch and menu sequence inline. `HistoryTest` and `SettingsTest` each define their own `screen()`, and `HistoryTest` also has a `dashboard()` lookup. Their `start()` waits for a different condition: the dashboard's `nameView` has non-empty text.

The cause is plain copy-and-paste, with no shared place in the `host` test package for these flows. I'll put them in a `host.Screens` class of static helpers that take the `AppHost`: `start(host)`, `menu(host, item)`, `screen(host)`, `dashboard(host)` and `text(view)`. Tests pull them in with a static wildcard import. I prefer this to a common base test class, because the tests already compose around an `AppHost` field and the helpers are stateless. The different ready conditions are the real edge case. I still need to check which condition the shared `start` uses so the tests that read `nameView` do not get less stable. Waiting for the name text probably covers the weaker "dashboard is present" check as well. `screen(host)` should keep the null-safe `instanceof NavigationActivity` guard from `SettingsTest`, because `HistoryTest.openHistory` polls it inside `runUntil`.

The tests keep a local `start()` that returns a typed value, so the wildcard-imported `start` would clash with it. In `CodeActivationTest`, `HistoryTest` and `SettingsTest` I'll call it as `Screens.start(host)` and import `host.Screens` explicitly. `NearbyTest` has no local `start`, so it can call `start(host)` directly. The 2000 ms idle in `HistoryTest` and `SettingsTest` stays where it is, in those classes. Once the helpers move, imports that are no longer used go away: `Intent`, `TextView`, `DashboardFragment`, `SplashActivity`, `Fragment` and `NavigationActivity`, wherever each is no longer referenced. `SettingsTest.open` still clicks the item directly without the menu button, and I'll leave that as it is.

No new behaviour is tested here. The existing tests are what matter. The code-activation dialog still opens from `nav_code` and shows "1 private PRO servers", the settings buy row still opens `CodeBuyGPDialog`, and the history and settings IP assertions still hold. All of these should pass unchanged against the shared helpers.